The clock-check methods in SampleRunner, reportClockOne through reportClockEleven, can print a line that does not match what the clock did. Each method takes one reading and then compares it against a new reading in each branch. The "less than" test and the "equal" test therefore look at different instants. For example, "Ok, time still moving forward" can print even though no time had passed at the first test. Each method should take one later reading and classify that single reading, so exactly one honest outcome prints. The surrounding comments should describe that behaviour.

Every reportClock method in SampleRunner stores `time` from System.currentTimeMillis() and then builds a nested ternary. The outer condition makes a second call to currentTimeMillis and tests whether it is below `time`. The inner condition makes a third call and tests whether it equals `time`. The comment in reportClockOne says this openly: three outcomes, three separate reads. The Javadoc on reportClockFour calls it the "three-read clock check".

The problem is that the two comparisons are not about the same moment. Say `time` is 1000 and the second read is also 1000, so it is not less and the outer test falls through. If the millisecond ticks before the third read, that read is 1001 and the method prints "moving forward", although the clock had stood still at the first test. The reverse can also happen. If the wall clock is set back between the second and third reads, a second read above `time` followed by a third read equal to it prints "Time stood still!", which describes only the third read.

The fix is to take one later reading in each method, store it in a local such as `later`, and run both comparisons against it. For a single value, exactly one of less, equal or greater holds, so the three messages become a true partition.

I am not switching to System.nanoTime. The "Time travelling" branch exists to show that the wall clock is not monotonic, and nanoTime would make that branch unreachable. I am also keeping each method self-contained rather than folding the eleven copies into a shared routine. The ternary and message strings stay exactly as they are, and only the operands change. The sibling classes TimingProbe, ClockProbe and TimeDemoActivity are getting the same per-method treatment, so the pattern stays uniform across the project. I should still check the other files in the project for the same two-call pattern.

The comments have to change with the code. The reportClockOne comment should say the outcome depends on two reads, that "Time travelling" appears only if the clock is set back between those two reads, and that the equal case compares the same later read. The reportClockFour Javadoc should say "two-read" instead of "three-read". The note that the first reading must come before any comparison still holds and stays. Equal reads within one millisecond remain common, so "Time stood still!" is still a normal output and the comment can keep saying so.

For testing, the real clock cannot be steered without an injectable time source, which this change does not introduce. A test can still capture System.out around each reportClock call and assert that exactly one line is printed and that it is one of the three known messages. Forcing the equal or backwards branch deterministically would need a controllable clock, so I will not claim those branches are pinned. Reviewing the code should be enough to confirm that both conditions now reference the same variable.